The state used by the area-change handling (state 27) has names that mislead readers. The direction of the pending area change is called `stageCount`, the in-progress flag is called `resumed`, and the routine that ends the change is called `leaveLevel`. Anyone reading `GameScreen` has to check `GameState` to learn what these mean. They should be renamed so their purpose is clear at the call site, and behaviour must stay exactly as it is.

In the state 27 branch of `GameScreen`, once `frameCounter2` passes 3 and the level flag isn't 2, `GameState.stageCount > 0` chooses which element of `entities[8]` gives the y passed to `removeSprite`: element 3 when positive, element 1 otherwise. Every update then sets `GameState.resumed` and `bossDefeated` and forwards the event. Events other than 0, 1 and 2 call `GameState.leaveLevel()`, which only zeroes `stageCount`. `GameState`'s own doc comments already describe these as the direction of the pending area change, the flag set while state 27 runs it, and the end of that change. The names are the only thing that is wrong.

I'll rename them to `areaChangeDirection`, `areaChanging` and `endAreaChange`. I'll change the declarations, the reset block that zeroes both fields, the method, and these call sites, and update the inline comments to match. Adding wrapper methods or leaving aliases would keep the misleading names alive, so a straight rename is better. The comparison `> 0`, the element indices and the order of side effects stay unchanged. Other references to the old names anywhere in the project still need a search so the build doesn't break. A test should confirm that a positive direction still removes the sprite at element 3 and a zero or negative one at element 1, and that ending the area change resets the direction to 0.